The archive service and the object archiver throw DSException with bare numeric codes: 21, 3801, 16, 1, 700, 3800 and 3805. A reader has to look each number up to learn what failed, and a mistyped number would compile without complaint. Every throw site should instead name its error condition: initialization failure, missing archive server, invalid credentials, not implemented, unspecified content problem, and the two archiving refusals. The codes callers receive and the messages attached must not change. Only the source should become readable and harder to get wrong.

Today DSArchiveService passes raw integers to DSException. It throws 21 when the config file fails to load, when the server fails to bind, and when it finds the server already bound. It throws 3801 when the lookup that returns ds fails, 16 when the password does not equal "123" in the shutdown path and the status path, 1 from getCredential with "Not implemented", and 700 when checkConfig returns a message. ObjectArchiver does the same with 3800 for interior objects and 3805 for drafts. It needs comments to explain those numbers, which shows how opaque they are.

My plan is to use named constants on DSException: INIT_FAILED, NO_ARCHIVE_SERVER, INVALID_CREDENTIALS, NOT_IMPLEMENTED, UNSPECIFIED_CONTENT_PROBLEM, CANNOT_ARCHIVE_THIS and CANNOT_ARCHIVE_DRAFTS. A new enum or a set of exception subclasses would also work, but either one would change the constructor signature and possibly the codes sent over RMI to clients. Plain int constants keep the existing constructors and wire behaviour exactly. I still need to check whether DSException already defines these names or whether I have to add them.

The key thing to get right is that each constant's value matches the literal it replaces. INIT_FAILED must be 21, NO_ARCHIVE_SERVER 3801, INVALID_CREDENTIALS 16, NOT_IMPLEMENTED 1, UNSPECIFIED_CONTENT_PROBLEM 700, CANNOT_ARCHIVE_THIS 3800 and CANNOT_ARCHIVE_DRAFTS 3805. Clients probably switch on or display these codes, so any drift would be a silent behaviour change. The messages and causes passed alongside each code stay as they are. The password checks keep their current comparisons; only the code they throw is renamed. Other classes probably also throw numeric DSExceptions, and those are worth a search, but this work covers the service and the archiver.

A test should assert the numeric value of each constant against the old literal. It should also trigger a few paths and check that getCredential reports code 1 and that a wrong password reports 16. For the archiver, it should check that an interior object yields 3800 and that a draft document yields 3805.